Several test classes each measure and lay out a RecyclerView on their own, with different sizes (1080×4000, 800×4000, 1080×6000). Rows beyond the laid-out height get no view, so longer lists fail in lookups. Tests should share one layout step, tall enough that every row gets a view.

Right now click and texts in AppTest each call measure(0, 0) and then layout(0, 0, 1080, 4000) before they ask the layout manager for rows by position. findViewByPosition returns null for any row that was not laid out. So a list longer than 4000 pixels breaks these helpers with a null pointer. Other test classes repeat the same step with their own numbers: ScreensTest lays out the drawer at 800 wide, and SearchTest already uses 6000 tall. I plan to pull this into one protected static helper on AppTest that lays out at 1080 by 6000 and returns the list. Returning the list lets callers wrap findViewById inline.

Raising every caller to 6000 keeps SearchTest as it is. The drawer gets laid out wider than before, and that should be harmless, though I'm not sure. A fixed height is still a limit, so a much longer list would fail again. For now I'm keeping one shared constant rather than measuring the content height. I'll check that the existing click, text and search tests still pass, and that the last row of the longest list resolves to a view.